Two problems with picking a photo from the gallery. When the picked image cannot be decoded, the "This image is not supported." toast appears but the "Loading the Photo..." dialog never closes, so the screen stays blocked. Also, an image too narrow or too short for the display's aspect is not loaded properly. It should be kept whole and stretched, with no invented columns or rows.

In onActivityResult the worker thread calls getBmpData and only calls displayimage when a bitmap comes back. On null, nothing dismisses the progress dialog, and the Javadoc even says it stays open. The fix is to dismiss the dialog in that null branch and update the comment. Edit mode must still not be entered. In decodeFile, when the display is taller than wide, newWidth is newHeight times the display's aspect factor and is never clamped to width. The landscape branch has the same gap for newHeight against height. For an image narrower than the display's aspect, the crop region asks for more columns than exist, which probably makes the region decode fail or misplace the content. Clamping with Math.min keeps the whole image, which then gets stretched. I prefer that to failing, and it leaves the normal case unchanged. The Javadoc should say so.

The test should wait for the loading dialog to close after the unsupported pick and assert that edit mode stays off. It should then use a 1280x720 JPEG with orientation 6, so the upright image is narrow. It checks the existing size and colours, plus one more sample just right of centre that is still red, which shows all upright columns are kept.